The comments around the resume ("continuar") handler on the exercise pause screens describe the timer wrongly. They say the old timer has already cancelled itself and that the resumed timer's finish plays no whistle. They should match what the code actually does, so maintainers aren't misled.

In Pause_20's resume handler, the code checks whether countDownTimer is non-null and then calls cancel() on it. Only after that does it build a new CountDownTimer from timeRemaining. The comment above it says a new timer is built because the previous one "has already cancelled itself". That is false: the cancel is right there.

The comment on the resumed timer's onFinish is also wrong. It says, "unlike the first timer", the whistle is not played. Yet the first thing onFinish does is check sharedPref.getBoolean("pito", true) and play the whistle. I'll reword both comments to say the old timer is cancelled and the new one follows "pito" and "voz" like the first timer. Before stating the "voz" part, I still need to confirm that the voice announcement further down is gated on that preference.

This is a comment-only fix, so no behaviour or test changes. The same stale wording appears in the resume blocks of the other exercise screens, and those need the same correction.